The web intent helpers call single-letter helper classes, such as g.b, g.f and a z.j.b.e constructor argument, whose purpose is unclear. That makes the null checks and the constructor hard to read and review. The helpers should use the standard Kotlin runtime names for these checks and for the marker argument, matching the rest of the project, with no change to how the intents are built.

Right now getBaseWebUrl reads news_break_base_web_url and passes it to g.b with a message string. createBaseWebIntent and createSubscribeWebIntent call g.f("ctx") and then throw null when ctx is null. The Companion constructor takes a z.j.b.e marker that it ignores. From context these are the Kotlin runtime's expression check, parameter check and default-constructor marker. So I plan to name them as Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and keep every message string and the explicit throw null exactly as they are. A null ctx must still fail rather than return an intent.

Other classes are being moved to the same runtime and Anko names in the same pass. Callers that build Companion with a null marker should still compile, but that needs a look across the project. A test should pin that getBaseWebUrl returns the resource value, that both intents still use android.intent.action.VIEW, and that a null ctx throws instead of returning an intent.